The market stock screen test checks that the index quotes appear but never checks the search entry in the bar above them. A regression could break search navigation and the suite would still pass. Extend the test so that tapping the search button is shown to open the market search screen.

Right now the test in MarketStockScreensTest builds the market stock activity, feeds it quote data, and asserts that the index view pager's texts contain "上证指数". It stops there. The search button in the bar, up_market_search_btn, is never exercised, so nothing verifies where it leads. I want to tap it the way a user would and then assert the next started activity. Robolectric's shadow of the application records started intents, so I compare the started component's class name with MarketSearchActivity.

For the tap I'll reuse the tap helper from HouseIndexTest instead of calling performClick directly. That way this test clicks views the same way the house tests do, which probably covers visibility and click handling consistently. That means adding imports for HouseIndexTest and MarketSearchActivity, and nothing else in the file's imports changes. I'm comparing the class name string rather than the whole intent, so any extras the search launch carries don't make the check brittle. It only pins down the destination. If no activity is started, the check fails on a null intent, which is still a failing test, even if the message is less clear.